When the home feed is empty because the chosen place has no ads, the screen says loading failed, which wrongly suggests a network or server problem. A genuinely empty result should say that no ads were found. Separately, picking a new location updates the stored ids but does not make the feed reload for those ids at the next focus check, so the feed can stay stale.

Right now the presenter handles an empty feed by collapsing the recycler. It shows the no-internet state for a network error and the load-failed state for everything else, so an empty result for a real place is reported as a failure. The presenter needs a separate branch for the NO_ADS reason and a matching view method, showNoAdsState. In HomeActivity that method mirrors the existing empty-state handling: it shows mNoAdsView with the no_ads_found title and empty body text, and it resets the category translation when the container exists. The whole thing is guarded on mNoAdsView being non-null.

The reload issue is in onLocationSelected. It writes the new ids into mLocationIds as well as into LocationManager, so the focus check sees no difference in ids and reloads only when the nearby flag flips. I'll stop updating the snapshot there and write only to LocationManager. New ids then differ from mLocationIds and trigger the reload, which presumably refreshes the snapshot. The doc comment has to say this. A test should set LocationManager to an id with no ads, fire onWindowFocusChanged(true), and assert the no-ads title text.